The lottery poster share test decides which picture was saved by scanning the device's external storage "bdz" folder and taking the most recently modified file. That ties the test to one storage path and to file timestamps, and the event test repeats the same scan. The test should instead ask the shared test driver for the picture the app last saved, so the check stays reliable and is not duplicated.

Right now the poster test builds a File from Environment.getExternalStorageDirectory() plus "bdz" and passes it to AppDriver.newest. That helper walks listFiles() and keeps the entry whose lastModified() is greater than or equal to the current pick. Two files with the same timestamp make the result depend on listing order. A leftover file from an earlier step can also win. And if the app saves somewhere other than that folder, for example through MediaStore, the test silently breaks. EventTest has the same construction for its saved code picture. So I'm moving the "which picture did the app just save" knowledge into AppDriver as lastSavedPicture() and deleting newest. I'm not keeping newest with a better tie-break, because the folder scan is the fragile part. Still to check: that the new helper really finds the file the app wrote on this save, and that it fails clearly when nothing was saved, as newest did with its "nothing in" AssertionError.

In this file the Environment and File imports become unused, and ShadowDialog was already unused, so all three go. EventTest switches to the same helper. The assertion itself stays the same: the saved name ends in ".png". The QR code on the poster view must still decode to "6,shopId,drawId,0".